The Verifone E105 EMV transaction response stores the encrypted PIN block and its KSN in fields called "issuer data" and "acquirer data", and exposes getters under those names. This misleads readers and callers, and the ICC details mapping reads like it puts issuer data into the PIN fields. The PIN values should be named for what they are, so the mapping and the response agree.

Today the response parses EncryptedPinDataTlv into `issuerData` and EncryptedPinKsnTlv into `acquirerData`, and exposes them through `getIssuerData()` and `getAcquirerData()`. IccDetailsMapper then calls `setPinData(response.getIssuerData())` and `setPinKSN(response.getAcquirerData())`. The data itself is handled correctly. The names are the problem: EMV issuer and acquirer data mean something else entirely, so anyone reading either class would wonder whether the PIN fields are being filled with the wrong tags. I'll rename the fields to `pinData` and `pinKsn` and the getters to `getPinData()` and `getPinKsn()`, which match the setters on IccInformation. I'm not adding aliases or deprecated getters, because there's no reason to keep the misleading names alive.

Parsing stays the same: the same tags feed the same values, and they're still read as strings. The mapper must switch to the new getters in the same change or it won't compile. I also need to search the project for any other callers of the old getters and update them. The toString is worth a look too, in case it names these fields. A test should feed TLVs that carry the encrypted PIN data and KSN tags. It should assert that `getPinData()` and `getPinKsn()` return those values and that IccInformation gets them in its pin data and pin KSN fields. It should also check that both stay null when the tags are absent.